When a DLNA dashboard panel is selected, the loader records the switched source, and on a failed URI set the previous source, through the device model's ECIA presenter. That is the wrong owner. The DLNA player state should hold the current source so the selection and its rollback stay consistent.

Today the loader saves the player model's current function source and then sets the panel's source as current via deviceModel.getEciaPresenter().setCurrentSource. Next it posts an ActiveFunctionSourceEvent and notifies the callback. If setting the URI throws UpnpActionException, it logs the exception, restores the previous source through the same presenter, posts the event again and calls callback.onFailed. The presenter looks like the wrong owner for DLNA source state. The DLNA model hanging off the player model is the more natural place, so I'll route both the forward switch and the rollback through getPlayerModel().getDlnaModel().setCurrentSource.

Both call sites have to change together. If only one moves, the switch and the restore would write to different places and the rollback would quietly stop working. The event posts and callbacks stay as they are. It still needs a look whether the presenter's setter has other callers. A test should check that a successful selection leaves the DLNA model on the panel's source, and that a failed URI set leaves it back on the previous source along with the matching event.